Several callback names in the shopping actions contract do not match what they do. Tapping an order calls onRemoveItem, and the cancel-order screen opens through onOpenSettings. Readers and implementers are misled. The callbacks should be named for their real behaviour, with no change in behaviour.

In Main, onRemoveItem(orderId) pushes OrderPageFragment for that order, onOpenSettings replaces the current fragment with the web view tagged "CANCEL_ORDERS", and onRefreshLists only calls refreshCurrentFragment. In BaseActivity, onOpenOrders just pops the back stack, and onOpenPage reports a shown screen. None of these names says what the method does. OrdersFragment and OrderPageFragment call them by the wrong meaning, so a reader of onOrderClick would think a click deletes something. The fix is to rename, not to add new callbacks that sit beside the old ones. Keeping both names would leave the misleading ones in use. The bodies stay exactly as they are.

The new names are onOpenOrder, onOpenCancelOrder, onRefreshScreen, onGoBack and onScreenShown. They have to change together in ShoppingActions, in Main's overrides, in the BaseActivity methods and javadoc, and at every call site. Other implementers or callers probably exist and still need a look, because @Override only catches missed implementers, not stale comments. A test should check that clicking an order still opens the order page, that cancel still shows the web view, and that a logged-out user still pops back.